Across the project, clickable composables build their ripple indication with the deprecated rememberRipple from the material ripple package, which triggers deprecation warnings on the current Compose Material version. Replace it everywhere with the supported ripple API. The visual ripple behaviour and its bounded/radius settings should stay the same.

The top bar's back and search icons pass rememberRipple(bounded = true) to Modifier.clickable along with a remembered MutableInteractionSource. rememberRipple is deprecated in current Compose Material because it returns an Indication that doesn't use the newer IndicationNodeFactory model. The supported replacement is ripple, imported from androidx.compose.material. It takes the same bounded, radius and color parameters, so each call site maps one-to-one. I keep the arguments as they are, bounded = true here, and leave the interaction sources alone.

The same swap goes into every file that uses rememberRipple: cards, list items, toolbars, the tri-state checkbox with its unbounded radius, and the login and upgrade screens. That way no deprecated import is left behind. ripple isn't composable-remembered, but it's cheap to create, so calling it inline inside composition is fine. A screenshot or UI test should confirm that clicks still fire and that the ripple stays inside, or for the checkbox outside, the element's bounds.